String helpers are called through an unclear name, nb.n_2.y1, when splitting the localized "medical.official.registered" template on "%@". The call should read as the standard Kotlin string split so readers can tell at once what it does, matching the rest of the codebase.

In TransitRowContent, the row text comes from the "medical.official.registered" string resource. The code splits it on "%@" through nb.n_2.y1 and builds an annotated string from the parts. The comment above the call already describes split semantics: the first part is the prefix, and the rest is joined back as the suffix. Still, the helper's name says nothing, so a reader has to trust the comment. The same opaque helper is being replaced across the project, in BusStopLocator, StopIdParser, MedicalCard and PlaceMapper, with kotlin.text.StringsKt.split(input, delimiters, false, 0).

I'll make this call match them: case-sensitive matching, and a limit of 0, meaning no limit. Both settings keep a template with several markers producing all of its parts, which the suffix-joining logic depends on. The helper probably already behaved this way, but that still needs a look. The next part of the function, which uses the prefix and suffix, stays as it is. A test should pin down three cases: a template with one marker, one with none, and one with two markers, checking that the later marker stays literally in the suffix.